The main fragment's title bar has search and "more" icons in its layout, but the fragment has no direct way to reach them, so it cannot attach click handlers or change them. Expose both icons so the main screen can react when they are tapped.

MainFragmentBinding is a hand-written ViewBinding over a LinearLayout root. Its constructor looks up the title bar, the tab layout and the view pager through its find helper. The title bar probably contains search and "more" icons with the ids iv_main_search and iv_main_more, but the binding has no fields for them. Any fragment that wants them has to call findViewById itself, which defeats the purpose of having the binding. The simplest fix that matches the existing pattern is to add two public final ImageView fields and resolve them in the constructor with the same find helper. That also means importing ImageView.

One thing to check: if find throws or returns null when an id is missing, both ids have to exist in every layout variant that inflates this binding. I still need to confirm the ids are in the layout. The fragment then needs to wire up click listeners, probably to open search and a menu. A test should inflate the binding and check that searchIcon and moreIcon are non-null and are the views with those ids.